The green-flash transition and fade-in timings in the alien first-person config screens are written as bare numbers: 6 per second for the transition, a 0.3-second hold, and 1.5 per second for the fade. The same values are repeated in more than one screen class. Anyone tuning the effect has to hunt down every copy and keep them in sync. I want these timings to live in one place so every screen stays consistent.

Right now AlienFirstPersonConfigScreen raises transitionAlpha by 6.0F times deltaTime, capped at 1.0F, before it shows the chosen screen. When it is entered from MainConfigScreen, it sets fadeDelayTimer to 0.3F. Once that timer runs out, it lowers fadeInAlpha by 1.5F per second down to 0. AlienConfigScreens repeats the 0.3f delay and the 1.5f fade rate word for word. These numbers are really properties of the green flash, not of any one screen. ConfigScreenEffects already owns renderGreenFlash, so that is the natural home for TRANSITION_SPEED_PER_SECOND, FADE_DELAY and FADE_SPEED_PER_SECOND. Making them local fields in each screen would just move the duplication around.

The values must stay exactly 6, 0.3 and 1.5 so behaviour does not change: about 0.17 s to flash in, a 0.3 s hold, then about 0.67 s to fade out. The existing comments that quote those times remain accurate. The Math.min and Math.max clamps stay as they are. I have to update the AlienConfigScreens copies at the same time, or the screens can drift apart later. A test should check that the constants hold those values and that the alpha still reaches 1 and 0 on the same frames as before.